The session UI lambdas carry their click handlers and icons as fields and constructor parameters typed with unclear names, z4.a_2 and n1.f_2. These do not say what they hold, so the code is hard to read and to match with the composables that call them. ParamLambda should state plainly that onClick is a no-argument function and icon is an ImageVector, as its neighbours now do.

Right now ParamLambda declares onClick as z4.a_2 and icon as n1.f_2. Both of its constructors take them with those types. The kind 0 constructor takes label, onClick, modifier, icon, color, flags and mask. The kind 1 constructor takes icon, text, text2, color, onClick, flags and mask. Across the module the same values are moving to kotlin.jvm.functions.Function0 and vector.ImageVector. That covers ToggleContentLambda, IconRowLambda, IconLabelContent, LeadingIconButtonContent, ContentRecompose, ConfirmLambda, and the FormComponents entry points ConfirmDialog and SelectableItem. ParamLambda has to follow, or callers passing the new types will no longer line up with its fields. I change only the two field declarations and the matching parameters of both constructors. Field order, the kind tags and the invoke body stay as they are. The modifier field stays Object and its parameter stays a1.r_2, and I leave those alone here. This is a retyping, not a behaviour change. A check should still confirm that each constructor sets kind and copies label, icon and onClick into the same fields. It should also confirm that invoking the lambda still returns m4.n_2.a. The places that construct ParamLambda probably need a look too, to make sure they now pass Function0 and ImageVector values.